The license settings screen still uses the logging helper's old info-level call, which the project is moving away from as the logger's API is being renamed. Its view lookups also carry non-null assertions that only add noise and compiler warnings. Bring this screen in line with the project's current logger API. Clean up the view lookups without changing what the user sees: the same layouts shown or hidden, the same subscription details, the same sign-in link, and the same log messages. The goal is a consistent logging API and quieter builds, with no change in behaviour.

Right now the click handler and the subscription binding both log through `Logger.logInfo`. The click handler logs which of "monthly", "3_months" and "6_months" the purchases contain, under the "BillingViewModel" tag. The binding logs a built-up string under "SubBindingAdapter". The rest of the binding works on views it looks up with `view.findViewById<LinearLayout>` or `view.findViewById<TextView>`, and every lookup ends in `!!`. These include `license_layout`, `buy_layout`, `description_layout`, `sub_type`, `sub_owner`, `sub_until`, `sub_renew`, `sub_requests` and `sign_in_text_view`.

The logging is what makes this file change. The logger's entry points are being renamed across the project, and `logInfo` is one of the old names. Other call sites are moving too. Kotlin fragments are switching to `Logger.info`, `Logger.debug`, `Logger.error` and `Logger.exception`, and Java call sites are moving to `Logger.logMessage`. For this file I use `Logger.log` with the same tag and message arguments. I should still check that this name exists on the logger and takes two strings, and that it logs at a level suitable for these diagnostics. I'm not assuming that all the new names do the same thing. The strings themselves don't change. The "hasMonthly/has3Monthly/has6Monthly" message and the `stringBuilder` output keep their exact text, so anyone filtering logs by tag sees the same lines.

The `!!` removal is cleanup done while I'm in these lines. The lookups are treated here as returning a non-null view, so the assertions probably only trigger redundancy warnings. Dropping them shouldn't change what happens at runtime. If a layout were ever missing one of these ids, the following `setVisibility` or `setText` call would still fail with a null pointer exception. Only the point where it fails moves by one call. I'm not adding `?.` calls, because that would quietly skip a broken layout instead of failing, and would change behaviour.

All the logic stays as it is, including the parts that look odd. The raw `setVisibility(0)` and `setVisibility(8)` calls stay put, and so do the span bounds on the sign-in text and the `ForegroundColorSpan(-16776961)` colour. The loop still rewrites the same views on each pass, and the comment there says the last status is the one left on screen. `owner` still falls back to "Unknown". Also, `sign_in_text_view` is looked up three times in the anonymous branch. I could merge those into one lookup, but that goes beyond the goal of changing only names and noise, so I'm leaving it.

I also need to check the other call sites. Any remaining `logInfo`, `logDebug`, `logError` or `logException` calls elsewhere must move to the current names before the old ones are dropped from the logger. Otherwise the build breaks somewhere I haven't touched. A project-wide search for the old names should come back empty when I'm done.

A test should pin down that the binding behaves the same. Give it a subscription list whose first status matches the current user. `license_layout` should be visible and `buy_layout` and `description_layout` gone, with `sub_renew` reading "Yes" or "No" according to `willRenew`. In the other case the visibilities flip. For an anonymous user, `sign_in_text_view` should be visible and hold "Already have a subscription? Sign in". For a signed-in user it should be gone. If the logger can be captured, the test should also check that the "BillingViewModel" and "SubBindingAdapter" messages still come out with the same text.